The controller for the port info dialogue's TCP/IP settings is cluttered. In the OK-button handling it looks up nodes that are never used afterwards. Every method that reads the TCP pane wraps the view's getter in a cast it doesn't need, and the action-combo reset even casts the same view to the same type twice. This noise triggers warnings and makes the code harder to read and trust. I want the class tidied so that it reads cleanly and produces no such warnings. The dialogue must behave exactly as it does now. Sibling controllers deserve the same tidy-up.

In the "btnOk" branch of the click handler, the controller fetches the OK button from the status pane and the DHCPEnabled checkbox from the TCP pane, then never touches either. Only the Cancel button lookup that follows is used, for relabelling after OK is pressed. Both lookups are plain queries on the scene graph with no side effects, so I can drop them without changing what the handler does. The Cancel lookup and the comment about relabelling stay exactly as they are.

The larger pattern is the repeated expression that takes layoutView, casts it to ModifyPortInfoDialogueView, calls getTcpPane(), and then casts the result to GridPane. It appears in both checkbox branches, in the VLAN, DHCP and DHCPv6 visibility helpers, and in buildDTOFromView. Every one of those results is assigned straight to a GridPane local. The outer GridPane cast is only redundant if getTcpPane() already declares GridPane as its return type, which it probably does, so I need to confirm that before relying on it. If it turned out to return a wider type such as Pane or Node, this simplification would not compile, and I would either keep the cast or narrow the getter. I prefer to leave the getter alone and simply trust its declared type. The cast to ModifyPortInfoDialogueView on layoutView has to remain, because layoutView is held as a more general type.

resetActionComboBox casts layoutView to ISCSIPortInfoView twice in a row and then casts the result of getActionNode() to ComboBox<?>. The doubled cast is pure noise. The ComboBox<?> cast is only unnecessary if getActionNode() is declared to return a ComboBox of some type, which is probably the case and is worth a quick check. The null check on actionNode and the reset of the prompt and selection are untouched. A null return still skips the reset, as the comment there says.

I am deliberately not refactoring the repeated getTcpPane() expression into a helper, even though its repetition invites one. This pass is meant to remove noise, not to restructure. Keeping each site's shape the same makes it easy to see that behaviour is preserved. The same reasoning applies to the neighbouring controllers, which get the same treatment in the same spirit:
- unused Settings, lang and xmlName locals in the multipath controller and an unused xmlName local in the import controller
- a pointless alias of the selected CNA item in the host view controller
- a throwaway Address variable in the ping test
- an unused Dashboard fetch and redundant casts in the toolbar and tree view controllers

For each of those I should confirm that the removed statement had no side effect. For example, the Dashboard lookup via getConfigModel is only safe to remove if it does not populate or cache anything that later code depends on, so that one needs a look.

Edge cases are limited because no control flow changes. The main risk is compile-time: a getter whose declared return type is wider than I assume. Removing a cast can also subtly change overload resolution or generic inference. None of the call sites here pass these results into overloaded methods, though. They only call lookup, getActionNode members, or assign to locals.

For testing, behaviour should be pinned down rather than new logic. Enabling VLAN still fills ID 1 and priority 0 and makes both fields editable, and disabling it resets both to 0. The DHCP and DHCPv6 toggles still set their default addresses and adjust the OK button. buildDTOFromView still reads the same fields, respecting which ones are disabled. Pressing OK still relabels Cancel. Resetting the action combo still restores its prompt and clears the selection. A clean build without the unused-variable and unnecessary-cast warnings for these lines is the other signal I'd look for.